Many screens round the corners of their bottom panel by passing the bare number 3 to `setRadius` as the hide-radius side. Nobody reading that call can tell which side it means. The calls should say their intent by name, with rendering unchanged.

In `UnregisterActivity.initView`, `linBottom.setRadius(SizeUtils.dp2px(20f), 3)` sets a 20dp radius, and the second argument picks which side of the QMUI layout has its rounding hidden. The literal 3 only means something if you already know QMUI's side encoding. The same call is copied across many activities, including Feedback, AddressEdit, AddressList, OrderCreate, UserInfo and VipAccompany. HospitalDetail uses it on `linTop` rather than `linBottom`.

I'll replace the literal with the named constant `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` and import `com.qmuiteam.qmui.layout.IQMUILayout` in each file. I'm not adding a local constant, because the library already defines the meaning. This must be a pure rename, so I still need to confirm that `HIDE_RADIUS_SIDE_BOTTOM` resolves to 3 in the bundled QMUI version. The value 3 is only my inference, and if it differs the corners would visibly change. I'll update every caller, including the few files not yet listed. A test or visual check should confirm each panel keeps the same rounded corners as before.